Screens need a way to report that a request finished without any error. Today `onRequestFinished` demands a `NetworkError` in every case. A successful finish should just update the loading state, and child fragments should pass that call on to their host activity unchanged.

At present `BaseChildMvpFragment.onRequestFinished` takes a non-null `NetworkError` and forwards it to `getBaseActivity()`. The `BaseView` contract is moving to `NetworkError?`, so this override has to take a nullable parameter too, or it stops overriding. In `BaseMvpFragment` a null error returns early through `setLoadingVisible(canRetry)`. The non-null path keeps its dispatch by status code, reading `errorCode`, `title` and `message` as properties. The child fragment shows no dialogs of its own and only delegates, so it needs no null handling. Whatever the activity's `onRequestFinished` does with null still needs a look.

While I'm in this file, `getBaseActivity()` contains `activity as? BaseMvpActivity<*> ?: return null`. The `?: return null` does nothing, because the safe cast already yields null, so I drop it. A test should cover two cases: a null error forwarded from the child fragment reaches the activity as null, and a child fragment whose activity is not a `BaseMvpActivity` does not crash.